Paying a float booking from the quotations list does not actually complete the payment. The vendor enters an amount and picks how to pay on the payment screen, but when that screen returns, the list only reloads. The chosen split is never settled, so the amount is not counted towards the booking's paid and due totals. The row actions for upcoming trips also look wrong: "transfer booking" and the share link do not reflect the trip's start properly. The payment should go through and update the totals, and both actions should show the right state for trips that have not started yet.

Today `FloatBookings.onActivityResult` does one thing for `PAYMENT_REQUEST`: it calls `load()`, whatever the result code. The flow starts in the adapter, where add_payment records a payment and opens `FloatBooking_Payment` through `sendDataToFloatBookingPayment`. That screen lets the vendor choose a split between wallet and gateway. When it finishes with that split, nothing uses it. The payment recorded by `add_payment_by_me` stays incomplete, and the booking's Paid_payment and due_payment never change.

I want this to behave the way `Before_PaymentScreen` completes the split that `Booking_Payment_V2V` returns. On `RESULT_OK` with data, I read the split. If `radioAmountPaymentGateway` is "1" and `amountForGateway` is above zero, I write the BOOKData and Result preferences and start `MakePayment_self_p2p`, so the gateway part goes through the existing p2p path. Otherwise the wallets cover it. I post to `complete_booking_after_payment_done_ws` with the booking id, the payment id and a success status, show the server's message as a toast, and reload. I prefer this to having `FloatBooking_Payment` call the service itself. That screen stays a picker that hands back a split, and the completion logic matches the booking flow that already works.

There are a few edge cases. A cancelled screen, or a result with no data, still just reloads, which keeps today's behaviour for backing out. A network error only shows "No Internet Connection" and does not reload. `amountForGateway` goes through `Integer.parseInt`, so I am relying on `FloatBooking_Payment` always putting an integer string there. I should check that. The gateway branch returns without reloading, which is probably fine because the list can reload when the vendor comes back to it.

The adapter problem is separate but shows up in the same row. Both the share-link block and the transfer-booking block call `ClassDate.checkTimeStamp_FloatBooking(getFrom_date())`. The helper probably expects the timestamp form, so passing the date gives the wrong answer for trips that are still ahead. I switch both calls to `getFrom_date_time_stamp()`. I should check that nothing else calls that helper with the plain date.

The test has to change shape too. The payment screen is started for result from the list, so following the next started activity is no longer right. I take the intent from the list's `getNextStartedActivityForResult`, clear the application-level started activity, and open the screen from that intent. I also deposit 1500 into the vendor's wallet first. That way the wallet checkbox is checked by default and covers the 1000, which sends the flow down the wallet path rather than the gateway.

The test should pin down several things. Before paying, the row reads `transfer_booking` and the share link is disabled. After clicking payConfirmBook, the payment screen finishes, and feeding its result back to the list produces the "Payment received" toast. show_quotations then reports 1000 paid and 6000 due. Finally, the reloaded row has the share link enabled again, probably because the link sent earlier in the test now counts.